The reward video screen and the helpers it relies on live under packages that belong to AndroidX libraries (androidx.appcompat.widget, androidx.fragment.app), and they carry opaque names like k_2, r0_2 and o_2. That makes it unclear which code is ours, risks clashing with library classes, and makes the screen's base activity, its back-press handling and its main-thread posting hard to follow. These helpers should sit in the app's own dispatch package under names that say what they do, with unchanged behaviour.

Today ActivityAdReward extends app.dispatch.o_2, an AppCompatActivity whose only job is to type findViewById as returning the requested view. The screen registers androidx.fragment.app.r0_2 with kind 2 on the back-press dispatcher, which closes the screen the same way the close button does. Its URL helper posts androidx.appcompat.widget.k_2 with kind 12 to the main looper when the URL is non-null and non-empty. None of these names explain themselves, and two of the classes sit in library packages they don't belong to.

I want to move and rename the classes in place rather than split them into one class per kind. The kind dispatch is shared. MainThreadTask serves kinds 12 through 15 across this activity, StreamReadTask and BetAmountDialogSetup, and breaking it up would ripple far wider than a rename. So o_2 becomes ViewLookupActivity, r0_2 becomes BackPressAction in app.dispatch, and k_2 becomes MainThreadTask in app.dispatch. Both of k_2's constructor orders stay, so the call here, (context, url, 12), still resolves to the (Object, Object, int) overload.

Every user has to follow the rename: the Java callers in app.media and the bet dialog, and anything else that imports the old names. The emoji2 o_2 and fragment g0_2 cleanups in the dialogs are of the same kind. A test should pin down that back press still closes the reward screen, that a non-empty URL still posts kind 12 to the main thread, and that an empty or null URL posts nothing.